The UDP response command codes in the constants class repeat their request codes as bare literals (1, 2, 3, 5) next to the high-bit flag. If a request code is ever renumbered, its response code silently stops matching it. Each response code should follow its request code automatically. The numeric values must stay exactly as they are so the wire protocol does not change.

Right now each `_RESP` constant is written as a hard-coded number OR'd with 0x80000000, for example `(5 | 0x80000000)` for `TT_UDPCOMMAND_ACTIVE_RESP`. The matching request constant sits on the line above with the same literal. Nothing ties the two together except the author's care. I'll build each response from its request constant instead: `TT_UDPCOMMAND_BIND`, `TT_UDPCOMMAND_UNBIND`, `TT_UDPCOMMAND_RECEIVE_MSG` and `TT_UDPCOMMAND_ACTIVE`, each OR'd with 0x80000000. The results are still compile-time int constants, so code that switches on them or compares them with == keeps compiling. Callers elsewhere get the same inlined values.

The unbind, receive-msg and active request constants are declared directly before their responses, so those references are fine. `TT_UDPCOMMAND_BIND` is declared somewhere above this block. I need to confirm it really comes earlier in the class, because Java rejects a simple-name forward reference in a static initializer. I also need to confirm it still equals 1, otherwise `TT_UDPCOMMAND_BIND_RESP` would quietly change value. The doc comment about sign and range tests stays valid, since every response still has the high bit set and is negative. A small test should assert each response equals its request OR 0x80000000, and should also pin the absolute values, such as the bind response being 0x80000001 (-2147483647). That catches both drift and an accidental renumbering.